GameUtil's shared static fields are being renamed, and the map-destination field the world screen reads is getting a new name. WorldScreen has to follow so the project still builds, and so portal travel to another map still leaves the current scene.

Today WorldScreen reads GameUtil.targetMapId in two places and compares it with GameMap.currentMapId. The first is in case 258, right after writing targetBuildingId to the output stream. The second is in the portal-entry path, after the follower chain check and myPlayer.enterPortal. When the two ids differ, the code sets GameUtil.syncEnabled to false and calls GameUtil.exitToScene(). The portal path also dismisses game.battleScreen. Other callers of GameUtil are moving to new field names at the same time (kindNames to unitNames, currentTurn to baseTime), and the destination-map value now lives in GameUtil.currentScore. That name is unclear for a map id, but it is the field the rest of the change uses.

I am only redirecting the reads. I am not adding a local alias or a getter, so the comparison, the `!=` test and the side effects stay exactly as they are. Every remaining reference to targetMapId elsewhere probably needs the same update, and I still need to check where currentScore is assigned, so that it holds the destination map before either branch runs. A test should cover two cases. A portal to the same map must leave syncEnabled unchanged and not exit. A portal to a different map must disable sync, exit the scene and dismiss the battle screen.